The upgrade step that rebuilds per-question-set statistics from test history treats all users' tests as one shared history. A question's "latest attempt" is picked across every user, and results are grouped only by question set code. So on a device with more than one user, one user's newer attempts hide another user's results. The migrated data should be computed separately for each user, reflecting each user's own most recent attempt on each question.

The query finds, for each question, the most recent test containing it. It uses a left outer join: derived table B lists every question with the DateStarted of each completed, categorized test (Duration > 0, CategoryId > 0), and the WHERE clause keeps only rows where no later B row exists for that question. The join condition compares only question id and DateStarted. So a newer attempt by any user disqualifies an older one by a different user, and the outer grouping by QuestionSetCode then blends everyone together. The fix is to scope the "is there a later attempt" check to the same user. I will select U2's UserID into B under the alias BUserID, so it does not collide with other UserID columns. Then I will add U.UserID = B.BUserID to the join condition and add UserID to both GROUP BY clauses, giving one row per question and user and then one per set code and user.

I add the filter to the join's ON clause rather than to WHERE, because that is what keeps the anti-join behaving as intended. The INSERT target and the outer SELECT list above this part probably need to carry UserID as well. I still need to check that the destination table has a user column and that the unqualified UserID in the outer GROUP BY is selected by the inner query. A test should seed two users who answer the same question set at interleaved times, and check that each user gets their own row built from their own latest attempt.